The user detail screen offers no way into the quick-contact feature. A user viewing someone's profile can like, block, greet, set an online reminder or chat, but there is no path to the quick-contact (jisu) message screen for that person, even though that screen exists. Tapping the quick-contact button on the profile should open that screen for the person being viewed.

DetailActivity already wires its action buttons in one place: tv_remind, tv_block, tv_greet and tv_chat each hand mUid, or mUser's Yunxin id, to the presenter. Quick contact is not like those presenter calls. It is its own screen, UserJisuActivity, which reads the target user from an extra and loads its own count and send button. So I bind tv_jisu to start UserJisuActivity directly with KEY_VUID set to mUid, rather than adding a presenter method that would only forward the intent. The layout probably needs a tv_jisu view, and that still needs a check. The class comment on DetailActivity should also list quick contact among the actions.

mUid is read before the listeners are set, so the uid is ready even before doFetch returns. The chat button, by contrast, needs mUser. The quick-contact screen itself and the shop it opens are changing alongside this. They use the getter-based u_jisu and the instance-based PayManager.pay, which now takes the goods id, then the price, then a coupon id. A test should pin down that tapping tv_jisu starts UserJisuActivity carrying the viewed uid under KEY_VUID. The new UserJisuActivity tests cover what follows: with zero credit the message is refused and the shop opens, and only a paid package closes the shop with result code 1.